The start test never checks that tapping the app icon opens the menu. It builds the menu directly, so it keeps passing even if the manifest's launcher entry points somewhere else or is missing. I want the test to resolve the real launch intent for the package, confirm it targets MenuActivity, and then check that the menu records its opening.

Right now `theMenuStartsFromTheLauncherAndRecordsItsOpening` calls `TestSupport.startMenu()` and then reads the recorded "activities" map, asserting it has one entry. Despite the name, nothing involves the launcher. That helper probably builds MenuActivity directly, so a broken or misdirected launcher declaration in the manifest would go unnoticed. The helper is shared, and I'd rather not change what it does for other tests, so I'll do the launch path inline here.

I'll take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on its own package name, and assert the intent's component class name equals `MenuActivity.class.getName()`. If there's no launcher entry the intent comes back null and the test fails with an exception, which is acceptable. Then I build MenuActivity with that same intent via `Robolectric.buildActivity(...).setup()`, call `TestSupport.idle()` so any queued recording work finishes, and keep the existing check that exactly one activity was recorded. I'll also rename the test and add a short class comment tying it to issue 2.